Cancelling an active trip from the trips list in the menu has no test coverage. A user can open the menu from the booking screen, go to their trips, pick an upcoming trip and cancel it. This should delete the booking and take them back to the booking screen, where the cancellation reasons appear. Today nothing guards this path, so a change in the trips screen, the confirm dialog or the hand-off back to the booking screen could break cancellation without anyone noticing. I want an end-to-end test that covers the whole flow, including the final booking status.

The existing test class already walks part of this route. It signs up a user, books a trip, opens the booking screen, taps `top_left_map_button`, follows into `MenuActivity`, waits for the menu animation and then clicks `menu_initial_item_history`. I can reuse that setup. I book the trip with `bookTrip(DateTime.now().plusHours(3))` so it is still upcoming and can probably be cancelled. From there the test taps the trip row "To Elmiavägen", then "Cancel trip". It then finds the confirm dialog by tag in the menu and taps "Yes". Whether that tag string matches what `MenuTripsFragment` actually uses still needs a look.

The awkward part comes after confirming. The app starts `BookingFlowActivity` again to show the cancellation reasons. That activity is singleTask, so on a device the system hands the intent to the instance that is already open instead of creating a new one. Robolectric does not do that for me. I could `follow` into a fresh activity, but that would test a screen the user never sees. Instead I poll `shadowOf(app).nextStartedActivity` until one targets `BookingFlowActivity`. Then I pass that intent to the existing map activity through `callActivityOnNewIntent`, which copies what the system does. Because `nextStartedActivity` consumes the queue as it goes, the wait keeps pulling intents and stops at the first one that matches. Any unrelated starts, such as anything left from the menu, get skipped. I'll add a short comment explaining the singleTask detail, since otherwise the manual hand-off looks strange.

The test should establish two things. First, `CancellationReasonDialog` shows up as a fragment on the original map activity. Second, the backend booking for that `TripId` now reports `TripStatus.Deleted`. The second check confirms the cancellation really reached the client API and did not just change the UI.

In `MenuTripsFragment` I'll also simplify the dialog code. It currently shows the dialog inside `apply { show(...) }`, and I'll change that to a direct `.show(childFragmentManager, CANCEL_TRIP_CONFIRM_DIALOG_TAG)` call. The `apply` block added nothing, and this is a readability tidy-up. It shows the same dialog with the same tag in the same child fragment manager.